In SmsPush, the local variable that builds the WAP push message header is called `pud`, which looks like a misspelling of "pdu". This makes the header assembly harder to read and search. Rename it consistently to the correct term. The message output must stay byte-for-byte the same.

Right now the push builder puts the header together in a local string named `pud`. It appends fixed hex fragments such as "72", "06", "0A", "03", "AE", "81", "EAAF82" and "8D". Then it appends the body length, which is the body's character count divided by two, in unpadded uppercase hex, followed by "D687". At the end it joins `udh + pud + body` into pushString. The name is a typo for the protocol data unit. Code elsewhere in the project is being tidied at the same time, with magic numbers replaced by named constants and redundant casts removed, so this is the right moment to fix it too.

This is a pure rename within one method. Every append and the final concatenation have to switch to `pdu`. The order udh, then pdu, then body must not change, and no hex literal may be touched. Because the variable is local, nothing outside the method depends on it. A test should pin down the exact pushString for a known body, and it is worth including a body whose halved length gives a single hex digit, so that the unpadded length formatting stays fixed.